This layout class still has a few noisy leftovers: casts that convert a value to the type it already has, a null argument cast to Object, and a generic diamond on a Vector that is otherwise used as a raw type everywhere. They add clutter and mix styles, and the diamond may not compile on an older source level. I want these spots cleaned up so the file reads consistently, with no change in behaviour.

Right now `resetLayoutMarks` gets `(Object) null`, both in its recursive call on child `LayoutNode`s and in `relayout`. `resolveFont` and the placeholder label path in the paint code cast `deck.defaultFont` with `(int)` inside a ternary whose other branch is already an int, and `paintHighlight` builds `edges` as `new Vector<>()` while declaring it as a raw `Vector`. None of this changes what the code does. Before dropping the null cast I still need to confirm that `resetLayoutMarks` has only one overload. If there were two that take unrelated reference parameters, a bare `null` would make the call ambiguous and fail to compile. The `(int)` cast is safe to drop as long as `defaultFont` is int or narrower. `resolveFont` already returns `deck.defaultFont` from an int method without a cast, and `Util.lineHeight(deck.defaultFont)` takes it directly, which suggests that holds. A narrower type would be promoted to int in the ternary anyway.

For the Vector I'm going to the plain raw constructor rather than making everything generic. The file treats its Vectors as raw, and a diamond on a raw declaration gains nothing. It also likely needs a newer source level than the rest of the code. Nothing else should need to change. The real check is that the file still compiles cleanly at the project's configured source level, and that relayout marks and painted fonts behave exactly as before.